Every Robolectric test class that drives the app against the stub server carries its own identical pair of class-level hooks: one starts the server, the other stops it. The pair is copied across many files. I want that lifecycle declared once and shared, so new test classes pick it up without copying, and the classes can't drift apart.

Right now NewSubscriptionTest, like AppHost, SplashActivityTest, PaymentTest, CampaignActivityTest and the others, declares its own static server() hook under @BeforeClass and stopServer() under @AfterClass. The first calls AppDriver.startServer() and the second calls StubServer.stop(). The copies are identical in every file, so the duplication is pure boilerplate. A JUnit rule via @ClassRule would also work. An abstract base class holding the two annotated static methods is simpler, though, and keeps the method names the same. JUnit still runs @BeforeClass and @AfterClass methods it finds on a superclass, so the behaviour should not change.

In each test I switch the class to extend the base and drop the now-unused AfterClass, BeforeClass and StubServer imports. I keep the StubServer import in files that still use it directly, such as PaymentTest. Per-test hooks like @Before and @After stay where they are. Nothing new needs testing. The existing suites passing, with the server up for each class, is the check.